The blood/heart tracker screen no longer builds. Its fragment is written against an older shape of the shared base fragment, uses listener and ad-library calls with short, unclear member names that do not match the current APIs, and refers to tab-bar views by names the binding probably no longer generates. I want the screen compiling again with unchanged behaviour: swiping the pager restyles the blood or heart tab, and the interstitial is preloaded under the same online and counter conditions. The settings and info screens have the same mismatch and need the same treatment.

Right now BloodHeartFragment overrides viewModelClass and layoutId as Kotlin properties with getters. The BaseFragment it extends declares getViewModelClass() as an abstract function and getLayoutId() as an open function returning 0, so those property overrides match nothing and the required abstract member goes unimplemented. I'll turn both into function overrides returning BloodHeartViewModel::class.java and R.layout.fragment_blood_heart. Since getLayoutId() is open and BaseFragment falls back to getLayoutResId() only when it returns 0, overriding it is enough; I don't need getLayoutResId(). SettingsFragment has the identical problem, and HeartRateFragment already uses the function style, which confirms this is the shape to follow.

The pager hookup calls binding.viewPager.b(...) with an object extending ViewPager.h and overriding c, a and b. Those names are unclear and don't line up with the ViewPager API the project compiles against. Reading the bodies, c takes the position and picks the tab, a takes position, offset and pixel offset, and b takes a state, which maps onto onPageSelected, onPageScrolled and onPageScrollStateChanged. So I'll use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener. I could drop the two empty overrides, since the simple listener already provides no-op versions, but keeping them costs nothing and keeps the three callbacks visible. The selection logic stays as it is: position 0 styles the blood tab and every other position styles the heart tab.

The tab-bar accesses use textBlood, textHeart, indicatorBlood and indicatorHeart. The included tab-bar layout probably has ids that bind as tvBlood, tvHeart, viewBlood and viewHeart, so I'll rename all eight accesses across showBloodTab and showHeartTab, keeping the same colours (color_0069C8 for selected text, color_323232_30 for the other) and the same select/un_select border drawables. I still need to open the tab-bar layout and check those ids before relying on them. The context!! calls stay as they are in this pass, since this work is about making the screen build rather than reworking its lifecycle handling.

The interstitial preload calls com.ads.control.admob.l.c().d(...) with a callback extending com.ads.control.funtion.a and overriding c. Matching the arguments (context, ad unit id, callback) and the callback's single InterstitialAd parameter, this is Admob.getInstance().loadInterstitial with an AdCallback whose onInterstitialLoaded receives the ad. The guard is unchanged: load only when isOnline(context) and AppConfig.adShowCounts contains adCounter as a string, and the loaded ad still goes into AppConfig.interstitialAd. Here the parameter is non-null InterstitialAd while InterstitialLoadCallback in the info tab declares InterstitialAd?. I should check the AdCallback signature, because if the library declares it nullable, overriding with a non-null type may not compile or could fail at runtime on a null.

Other files have to move together: SettingsFragment needs the same base-class function overrides, and its AppOpenManager.getInstance().k toggles become isAppResumeEnabled. InfoFragment's load and show calls become loadInterstitial and showInterstitial, and InterstitialLoadCallback extends AdCallback. A project-wide search for remaining references to ViewPager.h, funtion.a, admob.l and the old tab-bar field names is worth doing before I call this finished.

For testing, the main check is that the module compiles. Beyond that, a fragment test should pin down that selecting page 0 gives the blood text the selected colour and the blood indicator the select border while the heart side gets the un-selected styling, and that selecting page 1 swaps them. For the ads, I'd check that no load happens offline or when adCounter is not in adShowCounts, and that a successful load stores the ad in AppConfig.interstitialAd.